On the per-app edge lighting colour screen, choosing a colour for an app's swatch should save that colour for the app, refresh its row and tell the lighting service. The general edge lighting settings screen should likewise keep the colours picked there. Today the two screens do not plug into the colour picker library's own listener contract, so picked colours are probably never delivered. Row icons also follow a different icon-pack setting than the pack actually used to theme them. Both screens should receive and apply picks, and icons should be themed only when the bar icon pack is set.

ColorLightingActivity lists launcher apps with their edge lighting colours. Its row listener, t92, records the selected row and slot and then opens the picker with ColorPickerDialog.newBuilder()...show(activity). The activity implements j12, and its colour callbacks are named n and p. The picker library probably hands results back only to a host that implements its own ColorPickerDialogListener. If so, the j12 methods are never reached, and the code that copies the colour into fields f to k, stores it and refreshes the row does nothing. EdgeLightingActivity has the same pairing of j12 with n and p, so it needs the same fix.

The fix is to have both activities implement ColorPickerDialogListener directly and rename n to onDialogDismissed and p to onColorSelected. The bodies stay as they are: ColorLightingActivity's callbacks still check selectedPosition and selectedColorIndex against -1, write the colour and clear the selection. I could keep j12 and add a separate adapter object that forwards to it. That would be an extra hop, though, and the dialog is shown with the activity as its host, so the activity is the thing that has to match the library's interface.

Two smaller fixes go with this. After a pick, the row refresh reaches the adapter through its observable field, adapter.a.d(selectedPosition, 1, null). I will call the public RecyclerView.Adapter method notifyItemRangeChanged instead. It notifies the same position and count through the documented route and does not depend on an unclear field name. The other fix is in the background loading task. It builds the icon transformer from MyApplication.barIconPack, but it applies the transformer only when MyApplication.iconPackEnabled is true. That gate checks a different setting from the pack in use, so I will switch it to barIconPackSet. The non-null check on the transformer stays, so a failed build still falls back to the stock icon. While I am in there, I will also use clearer names for the icon loader: a context field, createEntry, and loadIcon on the entry it returns.

Edge cases. A dismiss or a pick that arrives when either index is -1 must do nothing, and clearing both indices after a dismiss makes a repeated dismiss harmless. In onColorSelected, only slots 1 to 6 change a colour; any other index still refreshes the row. The refresh sits inside a NullPointerException catch, which I will leave alone. EdgeLightingActivity indexes its colors array directly by selectedColorIndex, so that array needs at least seven entries when slot 6 is picked. I will not change that.

Other code depends on the rename. Anything that calls n or p on these activities, or that relies on j12, needs updating. That includes the click listener that opens ColorLightingActivity from EdgeLightingActivity, which I will give a readable name. Anything else that constructs ec2 or calls it by its old members needs a check.

For tests, I want a Robolectric check that registers one fake launcher app and builds ColorLightingActivity. It should wait for the adapter, tap the row and then the second swatch, and call onColorSelected followed by onDialogDismissed. After that it should assert three things: the saved bb2 for that package holds the new colour, the per-package colour array in MyApplication has the colour in slot 2, and an EDGE_LIGHTING_UPDATE_RANGE_COLOR broadcast carries it in COLOR_RANGE. The edge lighting settings screen should get its own test showing that its values persist.